The LyftPinkEmbeddedBannerGraph no longer lines up with the generic provider helpers used across the other graphs. Its two provider fields still pin raw DoubleCheck and DelegateProvider types. It should build cleanly with the current helpers and keep getInteractor behaving exactly as it does today.

Right now pluginDependencyProvider is declared as a raw DoubleCheck from q_2.b(0, this), and stateProvider as a raw DelegateProvider from q_2.d(1, this). The q_2 helpers now appear to take a type argument, as other components like RideMutationsFlowComponent and PanelContainerComponent show with q_2.b<ActionHandlerChain> and q_2.b<PanelContainerNode>. So these raw declared types probably no longer match what the helpers return. I'll pass an explicit type argument and let the field types be inferred. That also makes the DoubleCheck and DelegateProvider imports unused, so they go.

I'll use Any as the type argument rather than PluginModifier. getInteractor already casts stateProvider.get() to PluginModifier, and I'm not certain what id 0 actually produces. Narrowing the types would be a separate change. The ids and the switchGet dispatch stay untouched. The doc comments still say that id 0 is cached and that whether id 1 reuses the PluginModifier depends on the provider q_2.d hands back; that's worth a look after the signature change. A test should check that the graph compiles, that getInteractor returns a PluginModifier, and that id 0 is still built only once.